The picture-in-picture manager shares one player view between the pages and the floating window, but it does not clearly take that view out of whatever layout holds it before moving it. Release, resume and the "is it playing" check also go through methods whose names say nothing about what they do. The manager should detach the player cleanly on release, show and hide, and take the floating window down properly. It should use the player's normal release, resume and playing calls. It should also produce the RemoteItem1 type that the screen-casting side expects, so that handing off a video works.

In `PipManager` today, `release()` and `show()` both return early when `floating` is set. Otherwise they call `BranchSession.sync(videoView)` before doing their work. `release()` then calls `videoView.t()`, `resume()` calls `videoView.u()`, and `isPlaying()` returns `videoView.r()`. What `sync`, `t`, `u` and `r` really do is unclear from their names. The one need these paths share is plain: before the single `VideoView` is put into a page or into the float window, it has to leave its current parent. Otherwise attaching it again fails. I'd rather state that intent directly than keep depending on an opaque helper.

So I'll add a small static utility in the `pip` package. It reads the view's parent, removes the view if that parent is a `ViewGroup`, and does nothing when the view is null or has no parent. `show()` and `release()` will use it, and so will `hide()`, after `floatView.removeFromWindow()` takes the window down. The player calls become `release()`, `resume()` and `isPlaying()` on `VideoView`. The early returns on `floating`, the reset of `position` to -1 and `targetClass` to null, and the controller and state wiring in `show()` all stay as they are.

The imports move to the new packages for `FloatController` and `FloatView`. The floating controller is a bare `BaseVideoController` with complete and error views, where a tap toggles playback. `createPlayInfo()` keeps its argument list but now builds and returns `RemoteItem1`. Callers that expect the old `PlayInfo` still need a look. Tests should check three things. After `show()`, `hide()` or `release()`, the player has no stale parent. `isPlaying()` is false while floating. `release()` clears `position` and `targetClass`.